Two bugs in the news list. First, when a load request is cancelled, the list stays stuck in a loading state, so every later fetch or refresh is refused. Second, liking a news item nested inside a grouped list entry changes the like state and count on the parent entry, not on the item the user actually liked. Both should behave correctly.

In the request callback, `onCancel` calls `notifyListeners(mStart, false, -1)` but never resets `mbLoading`. The existing comment admits that `fetchNewsList` and `refresh` keep returning false afterward, which probably means they bail out while `mbLoading` is true. I plan to clear `mbLoading` in `onCancel` before notifying, so any listener that reacts to the failure by retrying finds the list idle. A test should cancel a request and check that a following fetch or refresh is accepted, and that listeners still get failure with reason -1.

In the like-sync loop, the code walks `inner_list` and matches a `NewsItem` by `docId`, but then toggles `item.liked` and `item.likeCount` on the outer entry. The fix is to cast `inner_obj` and apply the same toggle logic to that child. The guards stay as they are, so repeating the same like state changes nothing, and the `break` still stops at the first match. A test should confirm that the child's flag and count change while the parent's stay the same.